Duplicating a remito dispatch (DespachoDeRemitosDAO) has two problems. First, it ignores the copy mode the caller asks for and always makes a full copy. Second, the copy shares its remitos list with the original, so adding or removing a remito in one silently changes the other. Duplicates should honour the requested mode and have an independent list.

Right now `duplicar(ModalidadDeCopia)` creates a new DespachoDeRemitosDAO and calls `copiarA` with ModalidadDeCopia.COMPLETA. Whatever the caller passed is dropped, and the superclass copy logic never sees the real mode. Inside `copiarA`, the remitos list reference from `getRemitosDepositados()` is handed straight to the copy, so both entities hold one list instance. The fix for the first problem is simply to pass `modalidadDeCopia` through. For the list, I'll give the copy a new ArrayList built from the original's contents. That is a shallow copy: the remito objects stay shared and only list membership becomes independent. Deep-copying each remito would go beyond what's needed. A null list must stay null rather than throw, so I guard for that. I need to make sure ArrayList is imported in this file.

Tests should check three things. The mode passed to `duplicar` reaches `copiarA`, and a non-COMPLETA mode changes the result in the way the superclass defines. Adding to the copy's list leaves the original's list unchanged. Duplicating an entity with a null list gives a null list.